In ChallengesActivity, the field that holds the action bar is named actionBar5. The trailing digit carries no meaning and makes readers wonder whether other action bars exist. It should get a plain, descriptive name so the activity reads clearly, with no change in behaviour.

ChallengesActivity keeps a private ActionBar field, actionBar5, and assigns it from setUpActionBar() during setup, just before openUserProfile() and eventOpenScreen() run. The "5" suffix has no clear purpose. There are no actionBar1 through actionBar4 alongside it, and the class implements ActionBar.TabListener, so any tab-related code that uses the field reads oddly. I want to rename it to actionBar, which is the obvious descriptive name. Wrapping it in an accessor or reading getActionBar() at each use would be more churn than the problem deserves.

The field is private, so the rename stays inside this class. Every reference to actionBar5, including tab setup and any listener callbacks, has to change along with the declaration and the assignment. I still need to check that no local variable or parameter named actionBar shadows the new field name. No test can observe the change beyond the class compiling and the tabs behaving as before.